The prompt that sends the user to location settings when location is off only works from the main battery screen. Other screens in the same UI package that also run Bluetooth LE scans, such as adding a battery, probably need the same prompt. On Android 6.0+ those scans find nothing while location is off. The user should get the same toast and settings screen wherever a scan starts.

Right now `checkGpsEnabled` is a private instance method of `MainUI_BatteryMonitor`. It asks `LocationManager` whether GPS is on. If it is off, it shows the `toast_pls_enable_gps` toast through `MainUI_BatteryMonitor.this` and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_SINGLE_TOP`. A `SecurityException` is caught. Because it is private and tied to `this`, no other activity can use it. Copying it into each scanning screen would duplicate the logic. I also considered moving it into `App`, next to `App.checkAndRequestRuntimePermissions(activity)`. That would work, but I'd rather keep it next to its explanatory comment in the UI package. So I'll make it a package-private static method that takes the `Activity`. It will get the system service, resources and `startActivity` from that activity, and the null check on `lm` and the exception handling stay as they are. The two existing call sites, in `init()` and the SDK ≥ 23 branch that adds 6500 to `delay_time`, become `checkGpsEnabled(this)`. Their behaviour should not change.

The other screens, probably `SettingActivity` in the same package, still need to call it where they begin scanning. That part still needs a look.

A test should pin down two cases. With location off on SDK 23+, the toast is shown and the next started activity is the location-settings intent with `FLAG_ACTIVITY_SINGLE_TOP`, started from the activity that was passed in. With location on, nothing is started.